Several views across the app, including the selection overlay in the call photos adapter, set their visibility with bare integers 0 and 8. That is hard to read and easy to get wrong. The calls should use the named visibility constants so intent is obvious at a glance, with no change in behaviour.

In CallPhotosAdapter's bind path, the thumbnail's FrameLayout overlay is shown when selectedPhotos.indexOfKey(alertEventPhotoEntity.hashOffset) is at least zero and hidden otherwise. The two outcomes are written as 0 and 8, so a reader has to recall that 8 means gone rather than invisible. Swapping in View.VISIBLE and View.GONE keeps exactly the same values and the same condition, so selection display is untouched. I deliberately keep GONE rather than INVISIBLE. Changing what 8 means here would be a layout change, not a readability fix.

The same magic numbers appear in ActivityResultObserver, UserResponseHandler and GroupsResponseHandler, so I apply the same replacement there and add the android.view.View import where it is missing. For the adapter, I still need to confirm the import is present. Since the constants resolve to the same integers, no new test logic is needed. An existing bind test, if there is one, should still show the overlay only for selected photos.